The mixer screen's result callback is typed against an unclearly named callback interface. It takes a raw Object and casts it to an equally unclear result type, then reads the result code from a field called `o`. It should use the standard AndroidX activity-result callback and result types, like the other result callbacks. Behaviour stays the same: reload the edited photo only when the result is OK.

Right now `MixerResultCallback` implements `androidx.activity.result.b_2` and overrides a method `a(Object)`. It casts the argument to `androidx.activity.result.a_2` and checks `result.o == -1`, where -1 is RESULT_OK. Any other code, such as a cancel, leaves the current photo and transforms untouched. The frame and crop callbacks are written against `ActivityResultCallback<ActivityResult>` with `onActivityResult`. This one should match them, so it can be registered the same way and read without guessing what `b_2`, `a_2` and `o` mean.

I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`, which removes the cast. I'll read the code through `getResultCode()`. I'm keeping the literal -1 and its comment rather than reworking the body, so the reload from cacheDir/mixertemp.png and the other branches stay as they are. I still need to check that wherever this callback is registered passes the standard contract's `ActivityResult`. A test should confirm two things: an OK result reloads mixertemp.png, and a canceled result changes nothing.